The view-binding classes for the viewer screens bind their views but cannot release them. When a fragment, dialog or view holder is torn down, its view references stay set. Each binding should support a proper unbind that clears these references and guards against being cleared twice.

The binding class for the annotation list's view holder sets seven fields on its target in the constructor. These are colorView, indexTextView, bodyTextView, commentTextView, editButton, deleteButton and pageImageView. It has nothing to undo that. The Unbinder contract expects an unbind method, so the holder keeps its views after its owner is gone. I'm following the usual Unbinder shape. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null each bound field. This binding attaches no listeners, so there is nothing to detach. That differs from the trace-zoom and editor-dialog bindings, which also call setOnClickListener(null) on stored views.

The sibling bindings need the same method: the thumbnail holder, the fragments and the dialogs. A test should bind a holder and call unbind. It should check that every field is null afterwards, and that a second call throws the already-cleared exception.